FunctionKind.fromType compares against the project's own TypeName singletons. The callers now hand it kotlin-reflect's function type kinds, so it no longer lines up with what they pass. It should accept kotlin-reflect's function-kind values directly. The mapping must stay the same: Function, SuspendFunction, KFunction and KSuspendFunction map to their matching FunctionKind, and anything else yields UNKNOWN without throwing.

Right now the Companion's fromType takes a TypeName. It checks it with Intrinsics.areEqual against TypeName.Function, SuspendFunction, KFunction and KSuspendFunction INSTANCE in that order, and falls back to FunctionKind.UNKNOWN. The neighbouring classes are moving onto kotlin-reflect's internal descriptor types. AnnotationCollector now extends AbstractAnnotationTypeQualifierResolver, and ClassFinderProvider works with ModuleDescriptor and StdlibClassFinder. So this helper should take kotlin.reflect.jvm.internal.impl.builtins.functions.FunctionTypeKind and compare against its singleton INSTANCEs. I could keep a TypeName overload with a conversion layer, but that is an extra mapping with nothing to gain once callers hold FunctionTypeKind.

Comparison stays equality against the four singletons, so the order and the UNKNOWN fallback are unchanged. FunctionTypeKind probably has other kinds too, such as Compose or plugin-defined ones. Those should land on UNKNOWN rather than throw, which the fallback already covers. The Javadoc wording needs to name FunctionTypeKind. Callers of fromType, and anything still creating TypeName values for it, need a look to be sure they now pass FunctionTypeKind. A test should feed each of the four INSTANCE values and check the matching FunctionKind. It should also pass some other kind, or null, and check that UNKNOWN comes back.